The serializer for the transaction row class Txn does not build against kotlinx.serialization. Several imports point at short package paths, such as serialization.Serializable, internal.StringSerializer and decoding.CompositeDecoder, instead of the library's real packages. Every optional field is guarded by a one-argument shouldEncodeDefaults call that the library's CompositeEncoder does not offer. The serializer needs to compile against the actual library API. Defaulted optional fields should still be left out unless the encoder asks for them. JSON written and read for transactions must keep its current shape.

Txn's serializer writes the required elements every time: projectId, type, amount, txnDate and title. It writes each optional element only when a check on the encoder passes or the value differs from its constructor default. Most of those defaults are null. For paymentMethod the default is "cash", and for canEdit it is false. The comments already describe this behaviour, and the deserializing constructor restores each default when the element's bit is unset. The skipping logic is sound. What is wrong is the API it calls.

There are two causes. The imports name packages like encoding, serialization, decoding and internal, when these types live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. The Decoder, Encoder and SerialDescriptor imports in the same block already use the full kotlinx paths, which shows the inconsistency. Also, the guard calls shouldEncodeDefaults(descriptor), but CompositeEncoder offers shouldEncodeElementDefault(descriptor, index). That method is asked per element, so a format can decide element by element whether a default is worth writing. MonthTotals has the same fault, calling shouldEncodeElementDefault(desc) with no index.

I will call shouldEncodeElementDefault with the same index that the matching encode call uses, from 2 up to 19. One alternative would be to ask once and keep the answer in a local boolean, since the one-argument call looked descriptor-wide. That would be wrong. The index matters to the encoder, and a format may treat elements differently. The most reliable way to avoid a mismatch is to pass the index that sits next to each write. The conditions keep the rest of their shape. It is still "encoder wants defaults, or the value is not the default": a null check for nullable fields, Intrinsics.areEqual against "cash" for paymentMethod, and the plain boolean for canEdit.

The edge cases follow from the defaults. A paymentMethod of "cash" is skipped and comes back as "cash" on decode. A canEdit of false is skipped and comes back as false. Explicit nulls are skipped and come back as null. When the encoder does want defaults, for example a Json configured to encode defaults, every field is written, including nulls, "cash" and false. The required fields never sit behind a guard, so decoding still sees all of them.

The same fixes are needed in User, TxnRequest and MonthTotals. Those classes have the package paths to correct. User and TxnRequest also have the unclear short method names j0, M, P, N, I and R to map onto their CompositeEncoder equivalents. MonthTotals needs the missing element index. In this file some imports still point at short paths: annotations.Stable, intrinsics.Intrinsics and internal.PluginHelpers. I need to check whether those resolve or also need the full package names before the build will pass.

The test should round-trip a Txn through Json under default settings. With defaults, the output should contain no projectName, paymentMethod or canEdit keys, and the decoded object should equal the input. Non-default values, such as a method other than "cash", canEdit true and a set categoryId, should appear in the output. With encodeDefaults turned on, every element from 2 to 19 should be present. A further case should check that an element whose value is the default, here null, is written when only the encoder's request makes it so.